The indicator setting dialog cannot be brought back by the system. When the app is recreated, for example after a rotation or after the process is killed in the background, restoring the dialog fails: it crashes or ends up with a broken or duplicated setting screen. The dialog should come back on its own, showing the same indicator settings the user had open, with its toolbar working as before. This restore must not affect how callers open the dialog today.

Right now `IndicatorSettingDialog` takes a required `IndicatorEntry` in its constructor. In `init` it builds a fresh `IndicatorSettingDialogFragment` and puts the entry into that fragment's argument bundle. Later it adds the fragment to `fragment_container` under the tag "IndicatorSetting" with `commitNowAllowingStateLoss`, so `onResume` can read toolbar info from it. When the system recreates a dialog fragment, it uses a no-argument constructor. This class has none, so restore fails. Even with one, the child fragment manager would already hold the restored setting fragment, and the unconditional add would put a second one under the same tag. `onResume` would then read from the new, empty one.

So I make the constructor parameter optional with a null default. Callers still pass an entry, and the system gets its no-arg form. `settingFragment` becomes a `var` with a private setter. In the view setup I look up "IndicatorSetting" in `childFragmentManager`. If a restored fragment is there, I adopt it. Otherwise I add the freshly built fragment as before. The restored fragment keeps its own saved arguments, so its entry survives without the dialog holding it. I still need to check what `init` does with a null entry, since the bundle is probably built with whatever `data` is. On restore, that instance is thrown away unused.

One edge case: anything that reads `settingFragment` before the view is set up on a restored dialog still sees the unused instance. That probably needs a look. A test should recreate the host activity while the dialog is showing. It should check that nothing crashes, that exactly one fragment has the tag, and that `settingFragment` is that restored fragment with its original entry.